The rule class's numeric fields have misleading names. Four of the eight values are passed straight to `retains.isDue` and to `loadAndShow`/`showPreloaded`, but their names (a time cap and a range start/end/step) probably do not match how those calls use them. The fields, their doc comment and the tests should carry names that say what each value does, so readers stop misreading the ad rules. Parsing and behaviour must stay the same.

`jagath` splits a comma-separated string of at least eight values. If the string is well formed, it strips spaces and parses the first six as longs, lowercases the category and keeps the target. Field five is raised to 1 when it is below 1, but only on this parsed path; a malformed string gives an empty rule with every number 0 and both strings empty. Callers in `stranded`, `narinder` and `anchor` pass the second value as the timing argument to `loadAndShow` or `showPreloaded`, and pass values four to six to `retains.isDue`. That call's own parameter names still need a look, but a "range start/end/step" reading fits poorly with how `isDue` consumes them. The better choice is to rename the fields to match that use, not to add more comments or wrapper accessors, because the comments already struggle to explain the names. Every caller has to follow the rename. While there, I'll rename the locals that shadow their class names (`jagath jagath` and `middleware middleware`).

Nothing about parsing should move. The tests need to cover three things under the new names. First, the eight-field example maps each value to the right field, with the category lowercased. Second, an empty rule sums to 0 with empty strings. Third, field five is floored at 1 for both 0 and -4.